The two-page sheet's rendering and interaction code no longer matches the rest of the rendering layer. The rendering parameter fields and the per-page state methods it calls were renamed elsewhere, and this class still uses the old names, so it stops compiling as soon as those renames land. Bring this class in line with the current names without changing any behaviour. The clip handling for the left and right pages, selection offsets, event routing, navigation and scroll-state forwarding should all work exactly as before. Until this is fixed, the project cannot build.

The sheet draws two pages side by side, verso first at x = 0 and recto after it. When a RenderingParameter carries a clip, each page gets a translated copy. The code copies the clip into a RectF, offsets it by the preceding page width times `param.scale` (`width1` for the recto, zero for the verso), and intersects it with that page's scaled size. It then builds a new parameter from the original bitmap, the scale, that rect and the original options. The inner page-state class forwards touch tests, pause/resume, relocated and selection motion events, navigation text and scroll state to `versoState` or `rectoState`. It uses `toSecondPagePoint` to decide which page is meant. For the recto it shifts selection rects by the first page's width.

None of that logic is wrong. What breaks is the vocabulary. The surrounding code has moved to new names. Sheet exposes `getBounds()` rather than `getRect()`, the logger call is now `Log.error()`, and TaskBroker takes two type parameters. This class still reads `clipRect`, `pageBitmap` and `options`, a selection endpoint's `rect`, and methods like `hasTextAt`, `onMotionEvent` and `setScrollState` on the page states. Those no longer resolve. So the job is a mechanical rename in every place this file uses them: `clipRect` becomes `bounds`, `pageBitmap` becomes `bitmap`, `options` becomes `quality`, and `start.rect`/`end.rect` become `start.bounds`/`end.bounds`. The page-state calls become `handleTouch`, `dispatchRelocatedEvent`, `dispatchSelectionEvent`, `onNavigate` and `applyScrollState`. Pause and resume on the two page states now go through `onSelectionStart` and `onSelectionEnd`. The sheet's own `pause()` and `resume()` keep their names and still clear `selectedState` on pause.

I am not taking this as a chance to fold the four nearly identical clip blocks into a helper. That would be cleaner, but mixing a refactor into a rename makes review harder and risks changing the arithmetic. I also keep the `-0 * sc` offset as it is, for the same reason. The null check on the clip has to follow the rename to `bounds`. When it is null the original parameter still passes through untouched, and only the field names differ. The constructor argument order stays bitmap, scale, rect, quality. I need to check that the four-argument RenderingParameter constructor still takes them in that order and with those types, because a silent swap there would compile if two types matched.

Event routing keeps its edge behaviour. For a point on the recto, the event's point is overwritten in place with the page-local point before dispatch. For a point on the verso the event is dispatched unchanged. Selection endpoints are still shifted by `first.getSize().width` before calling super. `onNavigate` is still skipped when no page has been selected.

The other callers of these members need the same renames, probably including the single-page sheet and any other RenderingParameter consumers. I should search the project for every remaining use of the old names rather than trusting the compiler alone, in case an overload still accepts them.

A test should pin down the clip translation using the documented example. With width1 600, scale 2 and clip (1000,0,1600,800), the recto should receive (0,0,400,800). With a null clip, the very same parameter instance should be passed. It should also check that a recto selection has its bounds shifted by the verso width, and that a motion event on the recto arrives with page-local coordinates.